The makeup screen's portrait does not reliably redraw when a user picks a new part, such as an eye, or switches animals. The parsed SVG result should be something callers can hold on to and draw from directly, so the canvas always reflects the current choice.

Right now parse takes the SVG text and the search and replace colours, renders at the SVG's own width and height (passing 0, 0), and hands back a PictureInfo. Callers have to pull the Picture out of that intermediate object, and the activity code that redraws the portrait probably manages this awkwardly. I want parse to return a builder instance that holds just the rendered Picture, with a getPicture accessor. The constructor is already private and the class is static-only, so adding a final picture field and a private constructor that takes it fits without exposing new ways to build one.

I am leaving render and read as they are and only wrapping their result. Every caller of parse now gets a different return type, so I still need to look at MakeupActivity and any other users of parse and update them. The test should load MakeupActivity, wait until the canvas drawable appears, and check pixel colours at fixed points. It should then check them again after setPartId with an eye and after switchAnimal to the cat, confirming the canvas is repainted each time.